In the on-screen overlay, the animated icon in the lower corner is referred to everywhere as a "volume bar": the field, the method that draws it, and the comments. It is an animated icon whose mode is driven by the overlay's show mode, and it is not specific to volume. The misleading name makes the overlay code harder to read and extend. Please rename everything to reflect that this is a general status icon, with no change in behaviour, position or timing.

Today `OsdOverlay` holds an `AnimatedIcon` in a field named `volumeBar`. `drawVolume` creates it lazily, at x 0.05 with gravity 0 for RTL layouts or at x 0.90 otherwise, with y 0.790, size 0.05 by 0.04, and a final `false` argument. It calls `show(osdMode, hideTimeout)` once at creation, then sets alpha and draws it. The show-mode update path later calls `volumeBar.show(mode, timeout != -1 ? 0 : -1)` so the icon stays up while the overlay shows. None of this is tied to volume. It is a status indicator whose content follows `osdMode`, so "volume bar" is just a leftover label.

I'm doing a pure rename, not a restructure. The field becomes `statusIcon` and the method becomes `drawStatusIcon`. The call in the draw sequence, between `drawStatus` and `drawEpg`, gets updated, and the two comments change to say "icon" instead of "bar". I'm keeping the constructor arguments, the RTL branch, the one-time `show` call, the null check in the show-mode update, and the draw order exactly as they are, so rendering can't change. I considered merging this into `drawStatus` since the names now sound close, but that would mix the rename with a behaviour change. Keeping a separate method is clearer.

Both members are private, so nothing outside the class should refer to them. A quick search for leftover `volumeBar` or `drawVolume` text elsewhere is still worth doing, in case a resource or doc mentions them. No new test is really needed. The existing overlay behaviour should hold, meaning the icon appears after the first draw and stays visible while the overlay timeout is not -1. Compiling cleanly is the main check.